The ads cache chain calls reactive operators through short, unreadable method names (L, r, g, i0), so nobody can tell what it does. The wanted outcome is the same behaviour, written with the standard RxJava operator names so the pipeline reads clearly and matches the rest of the codebase.

Right now AdsCache builds its cached fetch through short-named calls. From the surrounding code and comments I read them as follows. L is a mapping function that turns a response missing ads or ads.result into a NullPointerException. r runs a cleanup Action that takes the getAds lock. g caches the result. i0 turns the chain into the completable wrapper type xt.a_2. I'm renaming these to map, doFinally, cache and ignoreElement. Since ignoreElement yields a plain Completable, I adapt the result back with to(xt.a_2::new), so the method's return type and its callers stay the same. That is the same pattern other classes use for i0.

The ordering must not move. doFinally has to sit before cache, so the lock-guarded clearing still runs once per upstream termination. The null-to-exception check in the map stays untouched. A test should cover three things: a response missing ads surfaces as an error, a valid response completes, and the cached result is replayed without a second fetch.